The order detail screen still depends on the old logging class and the old activity-launch helper, which the rest of the app is moving away from; the shared preference-data pool's removal call has also changed name. This screen should compile against the current shared utilities and behave exactly as before: evaluating an order still opens the evaluation screen with the order and product ids, and the pending "update detail" flag is still cleared once the order has been refreshed.

OrderDetailActivity builds its logger from com.sylaro.logging.Logger, opens OrderEvaluatedActivity through ActivityLauncher.launchWithBundle with a bundle holding orderId and productId, and on resume checks pdp for UPDATE_DETAIL_KEY: if the stored object is non-null and casts to true, it calls refreshOrder() and then removes the key with pdp.remove. OrderAdapter, PaySuccessActivity and MyCenterView are all switching to com.sylaro.util.AppLogger and ActivityLauncher2, UseRegulationsAct to AppLogger and the wallet click listener to ActivityLauncher2, so this activity has to follow or it is left referencing helpers the rest of the code no longer uses. I keep the same call shapes: AppLogger.getLogger(OrderDetailActivity.class) and ActivityLauncher2.launchWithBundle(class, bundle, this), and I swap pdp.remove for remove2. I am not rewriting the screen to start intents directly, because every other caller goes through the shared launcher.

The risky part is the flag clearing. If remove2 did not actually drop UPDATE_DETAIL_KEY, every resume would trigger refreshOrder again, so I should check that it does the same thing the old remove did. The null check and Boolean cast stay as they are. The other imports still need a look for anything else from the old packages. A test should confirm that the evaluate action opens OrderEvaluatedActivity with the right orderId and productId extras, and that once a refresh has run on resume, the key is gone and a second resume does not refresh again.